The login screen's spinner helpers are named `showLoading2` and `hideLoading2`, and `DeviceUtils.getDeviceId2` is used for the guest key. The numeric suffixes say nothing about purpose. Readers of the login flow need names that say what these calls do, with behaviour left unchanged.

In `LoginActivity`, the private `showLoading2` makes `loadingView` visible when a login starts. This happens on the phone submit and on the WeChat, QQ and Weibo buttons. The package-visible final `hideLoading2` sets it to INVISIBLE. Every failure or cancel path in `ThirdPartyUserInfoListener`, `LoginAuthListener` and `LoginCallback` calls `hideLoading2` right after `setOverlayVisible(false)`. The suffix is unclear and hides that this is specifically the login spinner, so I rename the pair to `showLoginLoading` and `hideLoginLoading`. I rename rather than add aliases, so that no second name for the same thing is left behind. Each call site stays in place, and the order of toast, overlay and hide is kept.

`hideLoading2` is called from other classes, so all three listener classes must change with it, or the build breaks. The guest-key path also switches from `getDeviceId2` to `getDeviceId`. That `DeviceUtils` method probably has to be renamed in the same pass, and I still need to check that it returns the same value, because it is hashed into `guestKey`. A search for leftover references, plus a check that error paths still hide the spinner, covers the testing.